Recording a khata payment fails to compile because the code still builds the ledger entity with the old field names (entryType, runningBalance, referenceId) after KhataEntity switched to type, balanceAfter and notes. Payments must save correctly. The helper should also be renamed to match how callers refer to it.

Right now the payment helper builds a KhataEntity with tenantId, customerId, a customerName looked up from KendraDataStore.farmers (falling back to "Customer"), and entryType set to "PAYMENT_RECEIVED". It sets runningBalance to newBal and referenceId to the free-text notes, with isSynced false. The entity now uses type, balanceAfter and notes, so those three arguments have to move to the new names. Passing the notes as notes is also more accurate than stuffing them into a reference field. The values stay the same: "PAYMENT_RECEIVED", newBal, paymentMode and the notes text.

I am renaming recordKhataPayment to syncKhataPayment because the callers probably expect that name. Every call site needs a look. Any other place that constructs or reads KhataEntity with the old names, such as DAO queries and mappers, has to change too. A test should insert a payment and check that type, balanceAfter and notes hold the expected values and that isSynced stays false.